On the favourites screen, tapping the search button with an empty search box has no pinned-down behaviour today. It should show the "请输入关键字~" prompt and leave the currently listed favourites alone, so the user can still tap a favourited product and land on its detail page. A regression test in the favourites test class should lock this behaviour in.

The favourites tests in D5FavouritesTest already cover adding and removing a favourite through BackendServer, but nothing checks what DyCollectActivity does when searchCommit is pressed with an empty box. The risk is that an empty query clears the adapter or sends a blank search that wipes the list, stranding the user on an empty screen. The activity's behaviour is meant to stay as it is, so I'm adding only a test. Robolectric's ShadowToast gives me the latest toast text, and "请输入关键字~" is the prompt I expect. I need the new import for that.

In the test I favourite item 3603 from DyShopInfoActivity by clicking shopCollect and then call TestBackend.settle(). Next I open the favourites screen and record the adapter's item count. After clicking searchCommit I assert the toast text and an unchanged count. I compare against the recorded count, not a fixed number, because other favourites may exist in the fixture. Finally I tap the "每日坚果混合果仁30袋" text in that row and check that Screens.lastStarted() opens DyShopInfoActivity with item_id "3603". That proves the list is still live and not just the same size.